Signing IM in from the test helper reaches into the IM SDK through reflection and wipes its message listeners on every login. This hides stale listeners instead of fixing where they come from, and it could silence listeners that live code relies on. Tests should stay isolated without that hack.

Right now imLogin reflectively grabs TIMManager's private messageListeners list and clears it before calling MyTIMManager.initAndLogin. The reason given is that one app process signs in once, while the tests sign in again and again. The leftover listeners probably come from earlier ChatActivity instances that are never paused, stopped or destroyed. Those chats keep hearing IM events from later tests. Clearing the list hides this, but it also drops any listener registered at init that a test might need. It also depends on a private field name that could change.

The better fix is to end each activity's lifecycle the way a user leaving it would. ChatTest keeps each ActivityController it builds and runs pause, stop and destroy on them in tearDown, so each chat gets the chance to deregister its own listener. With that in place, imLogin can drop the reflection and just call initAndLogin, then wait for the login user. Whether ChatActivity actually removes its listener on destroy still needs a look. A test should show that a message in one test does not reach a chat opened in an earlier one.